The view-binding classes wire their debounced click handlers through a project-local listener, unnamed.DebouncedClickListener, rather than the one ButterKnife itself provides. That leaves a parallel copy of library behaviour to maintain. I want these bindings, HomeFragment's taps on location and shop_change among them, to use ButterKnife's own debouncing listener, with click routing unchanged.

In HomeFragment_ViewBinding, location and shop_change each get an anonymous DebouncedClickListener from the unnamed package. Each one overrides doClick and forwards the clicked view to target.onClick. The same pattern runs through many other bindings, including MembersListActivity, ExchangeStatusActivity, ExpressDetailActivity and CheckCodeActivity. Since ButterKnife already ships butterknife.internal.DebouncingOnClickListener with the same abstract doClick(View) shape, the cleanest fix is a straight swap. That means changing the import and the class named at each anonymous listener while leaving the bodies alone. Rewriting each listener by hand as a plain View.OnClickListener would drop the debouncing, so I am not doing that.

I have to change every binding that uses the local class, not only this fragment. I should search for any leftover references before the local class can be considered unused. Whether its debounce window matches ButterKnife's still needs a look. A test should check that a tap on location or shop_change still reaches onClick with the tapped view, and that unbind still detaches the listeners.